The AdMob native ad row loads its app icon through a hand-assembled image request: fields with unclear names are set directly on a request builder and options are passed by unclear names. Nobody can easily tell what that code does, and it is fragile to change. The icon should be loaded through the image loader's ordinary public API, with the same visible result: the ad's icon drawable appears in the icon view. The row test should still prove that the icon shows, now that it may arrive asynchronously.

Today `AdMobNativeAdItem` takes the drawable from `nativeAd.e().a()`. It calls `a.d.a.b.d(context).i(Drawable::class.java)`, then sets `F` to the drawable and `I` to true by hand. It applies an options call built from `a.d.a.p.e.s(...)` and finally calls `w(...)` on the `ad_app_icon` view. I read this as "load this drawable as the model into the view", probably with some cache option. I plan to write it as `Glide.with(fbView.context).load(drawable).into(...)`, which states that intent directly. I believe Glide's `load(Drawable)` already sets the caching behaviour that a drawable model needs, so the extra options call is probably redundant. That still needs a check. The branch that hides `iconView` stays as it is.

The test assumption breaks. `adMobRowBindsItsAd` asserts `assertSame(icon, ...drawable)` at once after binding. Through the public loader, the image arrives after work on the loader's thread and a post back to the main looper. The drawable in the view may also not be the same instance. So I give the icon a known color, `ColorDrawable(7)`, and assert the loaded drawable's color instead of its identity.

The StartApp test already polls: up to 500 rounds of sleeping 10 ms and idling the main looper until the drawable is non-null. I'll move that loop into a shared `View.image(id)` helper and use it in both tests. If loading never finishes, the helper returns null and the cast fails, so the test still fails rather than hanging. The test should pin down the loaded color, along with the existing call-to-action label and view-wiring checks.